The audio player screens never connect to the audio cache service, so while a screen is visible, nothing keeps the cache service running or reachable from it. Each audio screen should connect to the cache service while it is started and release it when stopped, without leaking the connection.

Today the start path of this activity binds only the audio player service, guarded by the bound flags, and hooks up the state-change receiver. The stop path unbinds audioConnection, clears serviceBound and serviceBinding, and unregisters the receiver. The cache service is never touched, so it has no client tied to this screen's visible lifetime. I'll bind AudioCacheService with BIND_AUTO_CREATE in the same start method, with the "com.ElraRia.AudioCache.action.START" action, guarded by cacheServiceBound. In onStop I'll unbind cacheConnection and clear the flag, mirroring the player service's pattern.

The same pair goes into every audio activity, some using their own field names (cacheBound, cacheServiceConnection). I still need to check that cacheConnection is what sets cacheServiceBound to true in onServiceConnected. The guard only works if it does. If the flag is set only on connect, a stop before the connection arrives would skip the unbind. A test should cycle start and stop and assert that exactly one bind and one matching unbind happen per cycle.